When a signature appearance has many form fields, the signed PDF written by close() carries stray bytes after its final %%EOF. Those bytes are the unused spare room of the internal buffer. The output should end exactly at %%EOF, because trailing junk can corrupt the file or break later incremental updates.

In PdfFormFieldAppearance.close(), I take ffout.getBuffer() and write all of it, ffBytes.length bytes, to originalout. getBuffer() probably hands back the backing array and not a trimmed copy. Once enough content has gone in, the stream has grown that array past the valid data. The tail then holds leftover zeros that get written after %%EOF. With few fields the array can happen to be exactly full, which would explain why the existing test passes.

The fix is to keep using getBuffer(), which avoids copying, and write only ffout.size() bytes. The other option is a trimmed copy through something like toByteArray(). That would also be correct, but it makes an extra allocation for no reason. The IOException handling and the finally block stay as they are. For the test, I'll add a hundred extra text fields on page 1 so the buffer has to grow. Then I'll assert that the output, read as ISO-8859-1, ends with "%%EOF\n", and that the existing checks on the "amount" field still pass.